The same int array of supported commands goes by a different name at each hop, from the activity through the binder and service into the radio and the source filters. It is called requiredTcpServerTypes, mask, dummy_fs, readers or callbacks depending on the file. That makes the path hard to follow and the meaning unclear. The parameter should carry one descriptive name everywhere.

Right now an int[] passes from SDRRadioActivity.sdrStartFromIP, where it is called mask, to RadioServiceBinder.sdrStartFromIP and SDRRadioService.buildStartFromRemoteIntent, where it is called requiredTcpServerTypes. The service stores it under EXTRA_TCP_COMMANDS. Later it reaches SDRRadio.startFromIP as dummy_fs, and the SDRFilter_rtltcp and SDRFilter_FileSrc constructors take it as readers or callbacks before handing it to the SDRSourceFilter super constructor. The extra's key suggests these are commands the source supports, so I am settling on supportedCommands for every one of these parameters. I am also using it for the local empty array in the file-source path.

This is a pure rename. Parameter names do not affect Java signatures, so call sites and the intent extra key stay the same and behaviour is unchanged. The only risk is missing a use inside a method body, which the compiler would catch. No new test is needed beyond confirming that the build passes and that starting from IP and from file still works.